The competition screen does not work. The observer that fills in the competition page, and handles a few other screens' updates, still refers to view and fragment names that no longer exist. So it does not build, and the page cannot show its content. Deeplink events reaching it are also sent to the router without their link, so tapping one goes nowhere. A member who opens a competition link should see the headline, description, entry count, prize and promoter details, dates and terms. They should be able to enter, and deeplink actions should open their target.

The observer switches on a kind. Kind 0 routes navigation targets, and only a DeeplinkEvent is acted on. The competition kind fills in the page, kind 2 hands a navigation target to the discovery page, kind 3 toggles the reporting comment submit button, and the fallback works on the partner selection binding. Most of these branches still name members that the fragments and generated bindings no longer expose. The competition views are referenced as competitionPageTitle, competitionPageBody, competitionPageEntries, competitionPageInfo.* and competitionPageTerms.termsText. The fragment is reached through deeplinkRouter and baseActivity. The broadcaster is called through broadcast, and the discovery branch goes through a static-looking DiscoveryPageFragment.handleAction. The deeplink branch also passes null as the link, so even if it compiled it could never route anything.

My plan is to line each reference up with what the layout and fragments actually provide, and leave the behaviour alone. The headline and description go to competitionPageHeadline and competitionPageDescription. Entries go to competitionEntriesTextView. The prize block becomes competitionPrizeInfo, with prizeDescription, competitionOpensTextView, competitionClosesTextView, prizesAvailableTextView and promoterName. Terms go to competitionTerms.subtitleText. On the fragment side I use deepLinkRouter, getBaseActivity() and broadcaster.sendEvent. Discovery navigation becomes an instance call, action, on the cast fragment. The date wording, the singular/plural winners label with its default-locale lowercasing, the Locale.ROOT analytics state and the screen-name format all stay exactly as they are. Only the targets move.

For the reporting comment screen I could add a submitButton to its binding. The neighbouring reporting observer is also being switched to reach its views with requireView().requireViewById, so I do the same here with R.id.reporting_comment_submit_button. That keeps this file from depending on binding property names that keep drifting. One cost is that requireView throws if the update arrives after the view is gone. The binding access has a similar lifetime assumption, so I accept it. The partner selection fallback now casts to the generic androidx ViewBinding, imported under the old name. I still need to look at whether that branch uses anything ViewBinding itself doesn't offer.

For the deeplink, I pass the event's own deeplink. That field is probably nullable, so if it is missing I return from the let and skip routing rather than hand the router a null. Other navigation targets stay ignored, as the comment says.

Other files have to agree with these names. The competition benefits observer needs the real Benefit model type. The reporting step mapping should use the step names that exist. The category header view is now textviewFirst. The search highlights fallback can't call the view's private handler, so it only hides the view on an empty list. Some of that is outside this file, but nothing builds until it all lines up.

The test should open a competition through the real link path as a signed-in member. It should wait for the view model's competition data, not a container visibility. It should then pin down that the headline, description and terms text come from the backend data, and that the entries line starts with "0 ". Clicking the CTA should end up in the expired state, the backend's entry count should read "1", and the stored entry should carry the session's user id. A separate check should keep confirming that the container is visible and the error container is gone.